In the "coins not enough" dialog, tapping like while the rewarded like ad has not finished loading shows the ad once it loads. But after the ad is watched and the reward earned, the wallpaper is never liked. The reward should apply the like, and a later load must not show the ad again.

Today `LikedRewardAdListener.onAdLoaded` acts only when `likedViewModel.isWaitLikedAd()` is true. It shows `LikedWallpaperRewardedAd` and then calls `closeWaitLikedAd()` so that a later load does not show the ad a second time. `onAdClosed` is where the like is applied after a reward, and it runs only while `isWaitLikedAd()` is true. Because that flag was already cleared when the ad was shown, the close callback does nothing, so the reward is lost. Just dropping the `closeWaitLikedAd()` call would let any later load show the ad again.

So I keep the view model's wait flag for the whole show. Inside the listener I track whether the like ad is currently showing. I set it when showing, require it to be false in both `onAdLoaded` and `onAdLoadError`, and reset it in `onAdClosed`. Guarding the error path as well means a load error that arrives mid-show does not cancel the wait or toast. I still need to check that the close path clears the wait flag once it is done.

In `WallpaperDetailTest`, after the dialog opens with amount 20, the test should request the ad before any config exists so that it is not loaded yet. It then sets an `AdConfig` with a test id, clicks `ivLikeWallpaper`, and waits until the repository's liked wallpapers contain "w2". The test ad probably rewards and closes on its own.